The video decoding setup in the SurfaceView activity passes raw integers to FFmpeg. It uses 173 for the codec ID, and 0 and 26 for pixel formats, in the decoder lookup, the parser init, the swscale context, the buffer size calculation and the image array fill. These numbers mean nothing to a reader. They also depend on the exact FFmpeg build, because enum values can shift between versions. The calls should use FFmpeg's named enum values instead, so the code reads as "HEVC, YUV420P to RGBA" and stays correct if the bundled FFmpeg changes. Behavior should stay the same.

Right now the activity calls avcodec_find_decoder(173) and av_parser_init(173) to get an HEVC decoder and parser. The Chinese comment next to them only says "codec ID 173". In the frame-buffer setup, sws_getContext converts from format 0 to format 26 at swsWidth by swsHeight. av_image_get_buffer_size(26, ...) sizes the buffer, and av_image_fill_arrays(..., 26, ...) points video_pFrameRGB's data at that buffer. The comment there just restates "source pixel format 0, target pixel format 26". All of these are positional values of FFmpeg C enums, so their meaning depends on the header version the JavaCPP preset was built against.

My reading is that 173 is AV_CODEC_ID_HEVC, 0 is AV_PIX_FMT_YUV420P and 26 is AV_PIX_FMT_RGBA. That mapping is the whole premise here. I should confirm it against the ffmpeg preset version the project depends on, because the named constants come from that same build. If a number had been silently wrong, switching to the name would change behavior rather than just tidy it, and I would want to know that. The comment calling the parser the "decoder context" is loose too, but that's a separate matter.

The obvious alternative is to keep the literals and add better comments, or to define local int constants in the activity. Both still bake in version-specific numbers. JavaCPP already exposes the enums as static ints in avcodec and avutil, so static imports of AV_CODEC_ID_HEVC, AV_PIX_FMT_YUV420P and AV_PIX_FMT_RGBA give the names and the correct values in one step. They also match the style of the imports the file already has, such as AV_NOPTS_VALUE. The SWS_FAST_BILINEAR flag is already named, so the sws call ends up fully symbolic.

One thing to watch: the source format is hardcoded to YUV420P rather than read from the codec context's pix_fmt. For 10-bit HEVC streams that is probably wrong, but making it dynamic is a behavior change, and this work keeps the existing assumption as it is. RGBA has to be used the same way in all three places, the sws target, the buffer size and the fill. Otherwise the buffer size and the frame layout would disagree. The Surface-rendering code that consumes the RGB frame probably expects RGBA byte order, and that stays untouched. The numeric comments could be updated or dropped, since the code now says it directly. No other files need changes.

For testing, the important check is that the constants equal the old literals on the current build: AV_CODEC_ID_HEVC == 173, AV_PIX_FMT_YUV420P == 0, AV_PIX_FMT_RGBA == 26. A small unit assertion would catch a preset upgrade that makes the old assumption visible. Beyond that, the check is functional. The decoder and parser must initialize non-null, and a known HEVC stream must still render correctly colored frames. numBytes should come out at the expected width × height × 4 for the given swsWidth and swsHeight.